When the app runs under the host set up for tests and starting, it behaves like a "UniPOS A5" device. It cannot reach the Evolute print service or SDK service, because nothing answers when it tries to bind to them. Printing and other device features therefore fail. The host should provide both services so that code paths depending on them work as they would on the device.

Today the host setup only sets java.vm.name to "Dalvik" so Retrofit and OkHttp pick their Android platform, and installs the AndroidKeyStoreStandIn. Under Robolectric, a bindService call with an intent that has no registered service gets no connection. So whatever binds "com.evolute.service.printservice" or "com.evolute.service.SDKService" in package "com.evolute.sdkservice" probably just hangs waiting or errors out. The fix is to register both with the ShadowApplication obtained via shadowOf(RuntimeEnvironment.getApplication()). I'll use setComponentNameAndServiceForBindServiceForIntent, mapping each intent to a ComponentName and to the binder from PrintService and SDKService's onBind(null). I'm doing this in the host rather than in individual tests so both the start and every test get it.

Matching depends on intent equality. The registered intents must carry the same action and package the app uses when it binds, so I need to check the binding code uses exactly these. Calling onBind(null) assumes neither service reads the intent. A test should bind through the app's normal path and confirm a print call reaches PrintService.